The blotter's trade lifecycle is written as bare numbers all through the code: `setState(6)`, `new TradeData(8)`, `getState() != 5`, `AppiaType == 2`. A reader has to know that 4 means filled, 14 means pending cancel and 2 means sell side. That makes the FIX message handling and the click dispatch hard to review, and it is easy to get wrong when adding a state. I want every state and side check to read by its meaning. Behaviour must stay exactly the same, including the numeric values stored in each trade.

In the socket middleware listener, each incoming FIX message sets a numeric state on a `TradeData`. An IOI with IOITransType "C" sets 9 on a `TradeData` that is already held. Any other IOI creates a new `TradeData(8)`. A new order starts at 6. Execution reports set 4 when the executed quantity reaches the order quantity and 6 otherwise. They then override that with 5, 14, 2 or 18 when OrdStatus and ExecType are both "3", "6", "4" or "8". The cancel-reject handling clears the cancel id and, unless the state is 5, moves the trade back to 4 or 6. Originator defaulting compares `Blotter.AppiaType` against 1 and 2. None of these numbers explains itself. The comments have to translate them, and some comments, such as "sets state 14", simply repeat the number.

There is no logic error to chase here. The problem is that the same integers are shared implicitly across several classes. `JTableButtonMouseListener` switches on the state to decide which dialog to open. `ExecutionDialog` sets 4, 5, 6 and 18. `Blotter` creates rows in state 0. If one site drifts, nothing flags it. A single named set of state constants, used everywhere, lets the compiler tie the sites together and lets a reviewer read `TradeState.PENDING_CXL` instead of working out what 14 means.

I am using `static final int` constants in a `TradeState` holder, not a Java enum. The mouse listener's `switch (state)` needs compile-time constant case labels, and int constants satisfy that without touching the `TradeData` API. `TradeData(int)`, `setState(int)` and `getState()` keep their signatures. An enum would be tidier, but it would ripple into every caller, into `copyValues`, and probably into however states are rendered or stored, and that is a much larger change than this one. For the side checks, `Blotter` already switches on `SELL_SIDE`. I will use `Blotter.BUY_SIDE` and `Blotter.SELL_SIDE` in place of 1 and 2, after confirming that `BUY_SIDE` exists and equals 1.

The main risk is a wrong mapping. The values must be INIT 0, NEW 1, CANCEL 2, FILL 4, DONE 5, PENDING_EXEC 6, NEW_IOI 8, CANCEL_IOI 9, PENDING_CXL 14 and REJECT 18. The mouse listener also has a case 12, and possibly others, which need their own names. If any value shifts, rows get routed to the wrong dialog with no compile error. I also have to keep every current branch structure and ordering as it is: the fill check first, then the OrdStatus/ExecType overrides, and the DONE guard in the cancel reject. The replacement must be one literal for one name and nothing else.

Several other places change together with this one. The mouse listener's case labels and its `AppiaType` switches, the `ExecutionDialog` state assignments and its `before` snapshot, and `Blotter`'s row initialisation all move to the same names. The same pass covers the other integer codes in `Blotter`: `screen_type` and the `UserDialog` style argument get their own named constants. Any remaining literal state comparisons elsewhere in the project still need a search. The comments that quote raw numbers, like "keeps state 5", should be reworded to use the names.

A test should pin each constant to its old integer, so a later edit cannot silently renumber them. Beyond that, feed the listener representative messages and assert the resulting `getState()` values. An IOI cancel should give 9 and a new IOI 8. A full fill should give 4, a partial 6, Done for Day 5, Pending Cancel 14, Canceled 2 and Rejected 18. A cancel reject on a done trade should stay at 5. The originator default should come out as "SELL" on the buy side and "BUY" on the sell side.